ConnectionStateCoroutine names androidx.lifecycle.MutableLiveData by its full package path inline, where the rest of its types are imported. That makes the connectivity update harder to read and out of step with the surrounding code. I want the class to use the short type name through a normal import, with no change in behaviour.

Inside the synchronized block on activity, the coroutine reads the application context and gets the connection type from TaskHelpers.connectionTypeOf. It then takes the connectivity live data from activity.getViewModel(), declaring its type with the full androidx.lifecycle path. Nothing else in the file is written that way. The fix is to import MutableLiveData next to the other imports and use the short name in the declaration. The type stays raw, as it is now, so no generic arguments appear and assignment and inference are unchanged. StatusUpdateJob and LiveDataObserverWrapper use the same inline-qualified style for MutableLiveData and Observer, so I'll tidy them the same way.

Before importing, I still need to check that no other class in app.proxy or in the imports is also called MutableLiveData, since a name clash would either fail to compile or point the declaration at the wrong type. Bytecode and runtime behaviour stay the same. There is nothing new to test beyond a clean compile and the existing connectivity-update behaviour.